The like-and-download test is flaky. It plays a streamed track and then one from the downloaded file, and expects notification 133 to end up showing "Frações e porcentagem". Sometimes the earlier streamed play's notification lands last, because its cover is fetched on an io thread. The test should pass reliably.

Right now the test plays "Regra de três" and then "Frações e porcentagem" back to back. After that it polls with Host.until until notification 133's content view contains a TextView with the second title. The first play's notification is posted only after its cover arrives on an io thread. So it can be posted after the second play's notification and replace it, and the title check then fails at random. The order of the two posts is a race; it is not something the app guarantees.

I don't want to change app code to serialize covers, and adding sleeps would be fragile. Instead the test waits until the first play's notification is visibly posted before starting the second play. I'll move the NotificationManager shadow lookup up ahead of the plays and pull the polling check into a small local function, notified(title). It gets asserted once for each track. The dataSource assertion stays where it is. With this in place the test checks that the file-backed play's notification replaces the streamed one, not which cover fetch finishes first.